The test classes' Javadoc comments refer to "Jobs" by number. Examples are "Jobs 5-7" on RegisterTest, "Job 5: a guest registers as a person…", and "Job 6, checks: …". Readers of the code can't look those numbers up. The comments should describe only what each class or test covers, in plain words. The numbering adds nothing for a newcomer and drifts out of step whenever tests move or get split. The same clean-up is wanted in the other test classes that use this numbering, such as the login, money and didi tests. Test behaviour must stay exactly the same.

Right now every Javadoc in RegisterTest starts with a job reference. The class comment says "Jobs 5-7", and each method comment opens with "Job 5:", "Job 6:", "Job 7:" or a "Job N, checks:" variant before describing the scenario. The reference numbers point to a list that nobody reading the source has. They also tie each test to a numbering that may not survive reorganisation. The descriptive half of each comment already says everything useful: registering as a person, company mistakes, WeChat without WeChat installed, and so on.

I'll strip only the job prefix and keep the rest of each sentence as it is. I'm not rewriting the descriptions. The prefixes come in two shapes. A plain "Job N:" leaves a sentence that needs its first letter capitalised, for example "A guest registers…". A "Job N, checks:" prefix leaves "Checks: …", which still reads well as a heading for the mistake-path tests. I'm not rewording those into something longer. Keeping "Checks:" marks them clearly as the validation companions of the main-path tests next to them.

The same pattern exists in AccountLoginTest, MoneyTest, DidiTest and probably other test classes. Those get the identical treatment so no stray "Job N" remains; a search for "Job " across the test sources will confirm nothing is left. The "Job N, the X checks" form, as in MoneyTest, becomes "The X checks", which reads fine. This is comment-only work. No test names, annotations, imports or assertions change, so there is nothing new to test. The existing suite should simply compile and pass exactly as before. That is the only thing to verify.